The image preview screen reaches straight into the internal fields of its page indicator and pager. To link the dot indicator it sets those fields one by one, and on destroy it edits the pager's listener list directly. This is fragile and hard to read, and it breaks whenever those classes change. The screen should use the public calls instead, and it should follow the project-wide replacement of the old network-check annotation on its static start method. Behaviour must stay the same.

When there are fewer than 10 images, initData shows the dot indicator and links it to the pager by hand. It assigns indicator.k, and if the pager and viewPager.e are both non-null it also resets indicator.j to -1 and calls indicator.e(). It then removes indicator.l from the pager's listeners, adds it back, and fires onPageSelected with viewPager.f_4. That reproduces the indicator's own binding routine through fields with unclear names. onDestroy does the same kind of thing: it null-checks viewPager.mOnPageChangeListeners and removes this from it. I want to replace the first block with indicator.setViewPager(viewPager) and the second with viewPager.removeOnPageChangeListener(this). Before I do, I still need to confirm that setViewPager keeps the same guard: it should only sync and register its listener when the pager has its adapter (probably what e is), and it should still push the current page to the indicator straight away.

I also need to confirm that removeOnPageChangeListener handles a list that was never created. With 10 or more images the activity registers itself, but with fewer it does not, so removal has to be a harmless no-op in that case. Separately, the CheckNet annotation on start becomes app.annotation.MethodMarker, in line with the other call sites being switched over, so the import changes too. A test should open the preview with a few images and check that the indicator highlights the starting index and follows swipes. It should also open one with more images and check that the page-count text updates. Finally, it should check that destroying the activity in both cases neither throws nor leaves the activity receiving callbacks.